When several app manager servers share the Hazelcast health event queue, they can all read the same head event and each handle it, so health events get processed more than once. Each event should be handled by exactly one server. The health loop should also keep running after a queue access error, and stop cleanly when Hazelcast shuts down.

The loop in HealthSystem waits until the shared healthEventQueue has entries, then reads the head with get(0), deserializes it through KryoSingleton, calls runFlow, and only afterwards calls remove(0). Because the IList is distributed, two servers can both call get(0) before either removes it. Both then run the same flow, and each removes one entry, so one server may drop an event it never handled. Taking the head with remove(0) up front makes the read and the claim one operation, so only one caller gets the element. The trade-off is that an event is lost if the server dies mid-flow. Since runFlow already catches its own exceptions, I accept that cost, and the comment above the read should be updated to describe the new order.

Calling remove(0) on a list that another server has just emptied can probably throw, and the cluster can go down under the loop. So I break on HazelcastInstanceNotActiveException, just as on InterruptedException. Any other RuntimeException, including a failed deserialize, gets logged and the loop carries on. A test should run two consumers on one queue and check that each event is handled once.